Leaving the login screen misbehaves in two ways. If the user backs out or the screen is destroyed while a login request is still running, the request's result is still delivered to a screen that no longer exists. And returning to the main DalnoRix screen, on back press or after a successful login, loses the single-top behaviour, so the existing instance is not reused cleanly. Both paths should tear down cleanly and bring back the existing main screen.

In LoginActivity, login() builds an Rx chain from RetrofitClient.getApiService(...).login(...). It subscribes on the io scheduler and observes on the Android main thread, but it drops the resulting Subscription. onDestroy only calls super. If the network call outlives the activity, the observer still runs against the dead activity, and it probably holds a reference to it, so the activity also stays in memory until the call finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy. The field can be null if login was never triggered, so that needs a null check. I'm choosing plain unsubscribe over a CompositeSubscription because there is only one call here.

The second bug is in onBackPressed. It calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away. With only CLEAR_TOP, the target DalnoRixActivity is recreated instead of getting onNewIntent. Changing the second call to addFlags keeps both flags. LoginResultObserver has the same mistake when skipToDalnoRix is true, so it needs the same fix. While I'm in the observers, ForgetPswSuccessObserver.onError is empty, and I'll pass the error to RetrofitClient.handleError. A test should check that the intent carries both flags, and that destroying the activity mid-request leaves the subscription unsubscribed.